After pressing Home during a movie or series and returning to the app, the video player screen does not come back to life: the player released on stop is never rebuilt, so playback stays dead and the on-screen buttons do nothing. Returning to the app should resume a working player.

Today VodActivity builds its player only from onCreate through initializePlayer. Its own comment says that onStart resumes the view but does not rebuild the player. Once onStop releases simpleExoPlayer, a restart only calls playerView.onResume on a view with no player behind it. The fix is to have onStart call initializePlayer when simpleExoPlayer is null. I check for null rather than always rebuilding, because onStart also runs right after onCreate, which has already built the player. Rebuilding unconditionally would create a second player there. The onCreate comment needs updating to match.

The PlayerTest should drive the full lifecycle through Instrumentation. It pauses and stops, asserts that simpleExoPlayer is null, then restarts, starts and resumes. After that it waits until the new player reaches STATE_READY. Finally it clicks exo_rew, to show the controls are wired to the new player and do not throw.